The SDK's shared configuration holder in com.jl.sdk.json goes by the odd name AppConfig2. Every screen and request class (payment, phone and username registration, init, session and the API entry point) imports it under that name. We want the whole SDK to refer to this single configuration class by its plain name, AppConfig, so the code reads consistently. Without that, new code has to know about the stray "2". Behaviour must not change: app id, key, channel, session and token values are still read and written the same way.

Today JlPaymentActivity reads AppConfig2.appId, appKey and channel when it calls startGetPay and startCenterToPay. It also uses AppConfig2.getString to build the "net_err" message in its failure callback. The same class is imported in the registration fragments, InitData, PayDataRequest, JlSession and JLApi. InitData and JLApi write the static fields (appId, appKey, channel, sessid, token, floatEnabled, noticeUrl). The rest only read them. The "2" suffix has no clear meaning. Because the class is referenced all over the SDK, renaming it is a cross-cutting job.

The cleanest fix is a straight rename, keeping it in the com.jl.sdk.json package, so callers just switch to AppConfig. I won't keep a forwarding AppConfig2 alias. The fields are mutable statics, and two classes fronting them would invite confusion over which one holds the live state. So every import and qualified reference has to move together, in this activity and in all the other users. The class file itself presumably gets renamed as part of the same change. Any remaining reference to AppConfig2, including ones in tests or other modules, has to be searched for and updated, or the build fails.

Nothing here changes behaviour. The field names, the getString helper and the argument order passed to JlSDK stay as they are. A test should pin down that init writes appId, appKey and channel. It should also check that the payment and registration calls, for example through JlSession.login, still see those same values, and that the "net_err" string still resolves.